The grouping code in IndexedListingMapper, like the other mappers, calls Stream through short, meaningless method names such as o0, n0, j, f, m and D. Nobody can read or maintain it that way. It should use the library's real, readable API, and its behaviour should stay exactly the same.

Today mapList turns listToMap into a Stream and collects it into a map grouped by CatalogFilterItem::getGroup. A LinkedHashMap supplier keeps the groups in first-seen order, and each group's values form a list. The code then streams that map's entries and calls addFilterGroup for each one. The AtomicInteger index starts at 1 and is shared across groups, so numbering runs on. Every call goes through names like n0, j, f, m, o0 and D. What these resolve to is unclear from the names alone. From their arguments I read them as of, collect, groupingBy, toList, the map-entry of, and forEach. ListingGroupMapper and ProductDetailsObserverRegistry get the same cleanup.

The map-based of needs explicit type witnesses, <String, List<CatalogFilterItem>>, so each pair is typed the way addFilterGroup expects. This probably assumes getGroup returns a String, which I still need to confirm. I keep the LinkedHashMap supplier, because a plain groupingBy would lose group order. A test should pin down group order, indices starting at 1 and continuing across groups, and header entries getting 0.